Each SourceAndTargetPort holds one source port and one target port, each stored as a single String. Yet its fields and accessors carry an "Lst" suffix, as if they held lists. That misleads anyone who reads or calls them, for example the result widgets that fill table columns. The names should say plainly that each one is a single source or target port string.

SourceAndTargetPort is a plain holder with two String fields, sourceLst and targetLst. It has a no-argument constructor, a two-argument constructor, and getters and setters named getSourceLst, setSourceLst, getTargetLst and setTargetLst. Nothing about them is a list, so the suffix is just noise that suggests the wrong type. I want to rename the fields, constructor parameters, accessors and Javadoc to source and target. I'll keep the class and field types as they are, because the shape of the data isn't the problem, only the names.

Every caller has to follow the rename. The label providers in AutoMapSystemSignalsUnattendedWizardResultWidget and AutoConnectorUnattendedWizardResultWidget read these getters for their first and second columns. I still need to search the project for any other use of the old accessor names, and for reflection or property-name strings that spell them out, since the compiler won't catch those. The behaviour stays the same. A small test should build an instance with the two-argument constructor and check that getSource and getTarget return those values. It should also check that the setters replace them.